Splitting text on a regex in AppUtils fails. The first match comes back from the match task in a different result form than the one the match walk expects, so the walk breaks at its first element. Splitting should return every match-delimited piece without throwing.

In AppUtils the method builds a CardTask of kind 7 over the regex and text. It passes that task straight into q6.d_2 as the seed, with r6.f.i as the step that finds the next match. The loop then casts every element to r6.e_2 and reads its c field. A kind-7 CardTask returns an app.text2.MatchResultImpl, not an r6.e_2. So the first element is of the wrong type, and the cast probably fails before any piece is collected.

I will keep the walk as it is and adapt only the seed. A small Function0 invokes firstMatch. It passes a null result through unchanged, so text with no match still ends the sequence cleanly. Otherwise it wraps the result as new r6.e_2(first.matcher, first.input). I am not changing CardTask itself, because other callers probably rely on what kind 7 returns. A test should split text with several matches, text with a single match and text with no match, and check the resulting lists.